On the find-password screen, phone number handling is unreliable. The check accepts any 11-character input even when it is not a valid mobile number. A number typed with stray spaces passes validation but is sent untrimmed when requesting the SMS code or submitting. Tapping "send SMS" more than once stacks countdowns that fight over the button. The countdown also keeps running after the screen is closed. The screen should reject invalid numbers, send the same cleaned number it validated, and keep a single countdown that stops when the screen goes away.

checkPhoneNumber trims the input before validating, but the click handlers for findpwd_sendsms and findpwd_next read the raw text again and pass it to sendVerify and findPwd. What gets validated is not what gets sent. The validation condition is also wrong: it negates "length is 11 OR isMobileNO", so any 11-character string passes. What I want is both conditions together, which means switching to AND inside the negation. In both handlers I'll trim the phone number the same way the check does. I'm leaving the SMS code read untouched.

registeSendSmsConfigs makes a new Timer on every call and never cancels the old one. It also never resets secodeNum, so a second send starts from wherever the previous count stopped. I'll cancel any existing timer and set secodeNum back to 119 before scheduling a new one. That way each send gets a fresh, single countdown. I could disable the button to block repeat taps, but the timer task already toggles the button state, and cancelling up front also covers any other path that reaches this method.

The timer currently outlives the activity, so its task keeps running after the user leaves. I'll override onDestroy to cancel the timer if it isn't null, then call super. A test should cover four things: an 11-digit non-mobile string is rejected, padded input is sent trimmed, a second send resets the count, and destroying the activity stops the timer.